The backpack list adapter still builds each row binding through `inflate`. The other adapters and their view holders now reach their bindings through the short accessor names. This adapter should create its row binding the same way, so that all callers of the binding match and row rendering is unchanged.

Today `BackpackListAdapter.onCreateDefViewHolder` calls `AdapterUserBackpackListItemBinding.inflate` with the parent's inflater, the parent, and `false`. It passes the result to `BackpackListViewHolder`. The view holder now reads its views through the single-letter fields (`b`, `c`, `e`–`h`), and the DordaNor adapter already creates its binding through `c`. This adapter is the one remaining caller that uses the long name. On the binding class, `c` simply delegates to `inflate` with the same three arguments. Switching the call gives identical behaviour and keeps callers consistent.

I am only changing the method name. The null-check message string can stay as it is, because it is just a diagnostic label. `inflate` itself still exists, so any other callers keep compiling. Those callers still need a look later. A test should confirm that the created holder's root is not attached to the parent. It should also confirm that `c` and `ivStatus` are the same view, so a bind shows the status icon as before.